In ChannelManagerImpl, the lookup that reads the first functional block's parameters still casts the element to FunctionalBlock, although that cast is redundant. The redundant cast and the now-unneeded import add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In this method we take the channel, read its function parameter as an int, then grab the first element of channel.getFunctionalBlocks() and call getMapParameters() on it to get a Map<Long, Parameter>. The element is explicitly cast to FunctionalBlock before the call. Since the only change I plan is to drop the cast and let the expression compile, the collection returned by getFunctionalBlocks() presumably already yields an element type that exposes getMapParameters() returning that map. That makes the cast redundant, and it is the only use of the FunctionalBlock import in this file, so the import goes too.

Behaviour stays the same: the existing comment's assumption holds unchanged — the channel must be generic and have at least one block, otherwise iterator().next() still throws. I'm not adding a guard here since that would change semantics. If the code compiles without the cast, the types line up; a quick check that existing tests of this lookup still pass is enough.